When the data exporter is enabled, the agent sends the connect call to the exporter but no transaction (ART) data ever follows. Exporter users get no request-level data at all. The exporter should receive each context's ART data, as the collector path does.

Today the exporter branch of registration sends the connect payload through DataExporterService and stops there. It sets no instance ID, writes no instance files and does not apply the server config. The normal branch gets an ID from the server's answer. I expect that setting it is what marks a context as registered, and that the ART dispatch skips contexts that are not registered, so on the exporter path nothing would go out. I still need to confirm that in the dispatcher. SequenceProcessor also returns early whenever the exporter is enabled, so no ART data is queued in the first place. And DataExporterService serialises with toJSONString, which probably does not write the ART objects as JSON.

Inside this method I only want the context to count as registered without inventing an ID or writing files. Calling setInstanceID with the context's current value probably triggers the registration state and leaves the ID itself as it is. A separate registered flag would spread further. I still need to check how the setter handles a null or empty ID. Other code needs changing as well. SequenceProcessor must push ART data in exporter mode but produce no metrics or trace. DataExporterService must use writeJSONString. An integration test should run the example in exporter mode with capture.all.traces and assert that the exporter's ports receive data.